The session factories, including CacheDirectoryFactory, implement an opaque interface named ne.d_2 and wrap their provided values with an unclear ne.f_2.e call. They should use Dagger's standard factory contract and its null-check helper instead. That makes the generated-style code readable and consistent with the rest of the dependency graph.

Today CacheDirectoryFactory implements ne.d_2<File>. Its static provideCacheDirectory passes the userId string, the homeServer string and the Context to PusherConfig.provideCacheDirectory, and wraps the result in ne.f_2.e. Neither name says what it does. The same pattern recurs across the session package and in other modules: SessionDirectoryFactory, RealmConfigFactory, CredentialsFactory, RoomProvider, GsonProvider and RetrofitServiceFactory. So I'll move all of them together rather than leave a mix of opaque and standard types. The behaviour should probably stay the same: ne.f_2.e most likely acts as a non-null check on @Provides results, which is what dagger.internal.Preconditions.checkNotNullFromProvides does.

In this file I only need to import dagger.internal.Factory and Preconditions, change the implemented interface, and replace the wrapper call. The argument order into PusherConfig must stay as it is, as the comment on provideCacheDirectory requires, because both strings share a type and a swap would still compile. Comments elsewhere that mention ne.f_2.e need updating too. A test should check that get() returns the directory built from the provider values in the right order, and that a null from PusherConfig still fails fast.